When the Twitter sign-in exchange is refused, for example because the page returns a verifier Twitter never issued, the app carries on as if the sign-in worked. It should leave the account signed out and keep the sign-in button available. Separately, tweeterWrite posts "tweeter test" instead of the text it is given.

In the callback that swaps the verifier for an access token, the TwitterException catch block only prints the stack trace. Control then falls through to the code after the try, which keeps going as if _accessToken were valid. The fix is to mark the account signed out in the catch, by setting key_twitter_login to "N" through JHPreferenceManager, and return at once. That stops anything past that point from running with a failed token. I prefer an early return to wrapping all the later code in a success check, because the failure path then stays obvious.

tweeterWrite has a separate bug: it ignores its argument and sends a fixed string, so I pass tweet to updateStatus. A test should push a wrong verifier through the sign-in result. It should then wait for the background work to write "N" and assert three things: key_twitter_login is "N", twitter_access_token is empty, and button_twitter_auth is still VISIBLE.